GraphQLGroupMallAdsEducationInfo probably no longer builds. Its getters for title, required and dismissible are marked as overrides of methods that its declared supertypes don't seem to provide. Its flatten method also calls a flattener method that doesn't match what the flattener offers. The model needs to compile again and flatten through the flattener's real entry point, with every getter behaving exactly as it does now.

Right now getTitle, isRequired and isDismissible each carry @Override. Each one reads its field from the buffer once, caches it, and maps nullStringMarker to null for the title. flatten wraps a call to GraphQLGroupMallAdsEducationInfoFlattener.flattenGroupMallAdsEducationInfo in beginOperation and endOperation. The neighbouring Group* models have the same problem: @Override on getters with no matching supertype method, and a flattener call that doesn't line up. That makes me think the interfaces and flatteners moved and these models didn't follow. For this class, I think the flattener takes the model and builder through a method named flatten, so I point the call there. I should confirm that signature against the flattener itself.

I could add the three getters to the interfaces so the annotations become valid again. But those interfaces are shared, and changing them would spread into other implementers. Dropping the annotation changes no behaviour and keeps the fix local. The getter bodies, hash keys and field indices stay as they are. That includes isRequired at index 1 and isDismissible at index 2, which have to stay in step with initFromMutableFlatBuffer. The comment above the flatten call names the old entry point, so it probably needs a look too. A test should flatten a populated model and read it back, checking title (including a null title), isRequired and isDismissible.